Across the codebase, and in this task service too, there are casts that do nothing. One casts an int-valued project id to int. Others cast the already-String values of task notes and task feedback to String. These casts clutter the code and make compiler and IDE warnings noisy, which hides warnings that matter. I'd like them removed so the code reads as plainly typed. Behaviour must stay exactly as it is.

In the two methods that look up a slave resource's tasks within a project, the code reads the project id with `(int) searchCrit.getProjId()` before calling `projectDao.get` and `taskDao.loadTasksForResourceInProject`. The memo builders cast `taskNotsDto.getNotes()` and `feedback.getFeedback()` to String before passing them to `setMemoDesc`. I'm relying on `getProjId()` already returning int and on `getNotes()` and `getFeedback()` already returning String. If so, none of these casts converts or narrows anything. They are just redundant-cast warnings. If `getProjId()` returned a long or another wider type, dropping the cast would stop the code compiling, so the build itself confirms the assumption. I'll check the compiler output after the edit.

I'm deliberately leaving the other casts in this file alone, such as `(Project) projectDao.get(...)`, `(TaskNote)` and `(TaskFeedback)`. The DAO `get` methods probably return Object, so those casts are still needed. The null checks on `slave`, `taskNotsDto` and `feedback` stay as they are. Companion files get the same cleanup where generics or return types already make the cast pointless. No new test is needed beyond a clean compile and the existing tests. If anything, a test could pin down that a task's notes and feedback still come through unchanged as the memo description.